The code-screen click handler still builds its image picker from the old bare `imagepicker` package, which no longer matches the image-picker library the project now uses. Tapping the image-attach action needs to keep working against that library. The behaviour should stay the same: the image is cropped and limited to 1048576 bytes and 1080 by 1080, with the same chooser dialog callbacks.

Today `CodeClickListener` imports `PickerLauncher` and `PickerOptions` from a bare `imagepicker` package, and the chooser listener interfaces (`DialogCancelListener`, `DialogDismissListener`, `DialogNegativeListener`, `ProviderPickListener`) from `imagepicker.chooser`. In case 8 of its click switch it creates a `PickerOptions` for the activity, sets `crop` to true and `maxSize` to 1048576. The comment there says images are cropped and capped at 1080 by 1080. Since the picker now comes from the `com.github.dhaval2404.imagepicker` library, those imports have to point there. The launcher stays in the package root, the listeners live under `util`, and the options object becomes `ImagePicker.Builder`.

I am only switching imports and the type of `options`. The fields set on it and the rest of case 8 stay as they are, so the crop and size settings carry over. I still need to check that `ImagePicker.Builder` exposes `crop` and `maxSize` as settable fields, and that the later code still compiles against the new types. Other files that used the old package probably change too. A test should open the image action and confirm that the chooser appears and that the picked image comes back cropped and within the size limit.